The constraint controllers in app.work.constraints, the unmetered-network controller among them, don't line up with the WorkManager API they extend. They import trackers, WorkSpec and NetworkState from short packages that don't match androidx.work.impl. They take a raw ConstraintTracker and override members called a, b and c, which are unclear. They need to compile against the real base class and read clearly, with no change in behavior.

NetworkUnmeteredController currently extends ConstraintController<NetworkState> and takes an untyped ConstraintTracker. It gets ConstraintTracker, WorkSpec and NetworkState from the packages trackers, model and network. Its three overrides are a, b and c. a returns the constraint id 7. b matches specs that require UNMETERED, or TEMPORARILY_UNMETERED on SDK 30 and up. c reports a block when the network is disconnected or metered. The names don't say what each one means, and the imports don't point at the androidx.work.impl locations.

My plan is to move the imports to androidx.work.impl, type the constructor as ConstraintTracker<NetworkState>, and extend BaseConstraintController. a becomes an overridden val reason, b becomes hasConstraint, and c becomes isConstrained. I'm keeping the bodies as they are, SDK check included, so behavior doesn't drift. I could have kept the opaque overrides and wrapped them, but that would preserve the indirection this work is meant to remove. The other network, charging, battery and storage controllers have to move the same way, including their doc comments. Those three non-network controllers probably also need to call requiresX() as functions now. Callers and tests that use a, b or c need a look. A test should pin down that reason is still 7, the SDK 30 branch for TEMPORARILY_UNMETERED, and isConstrained's result for each combination of connected and metered.